In the "my politics" list, deleting an entry drops it from the list before the server answers. If the delete fails, the entry is already gone from the data, and the screen falls out of step with the server. Entries should disappear only after the server confirms the delete. Also, rejected items currently show the operation row with its edit option. For a rejected entry, only delete should be offered, so the edit control should be hidden there.

Right now the tvDelete click listener removes politicsHomeVo from pliticsHomeVos straight away and then calls deleteMyPolitics. The ListView only refreshes when the type-1 callback calls notifyDataSetChanged. That creates two problems. A failed request still loses the item from the backing list. And between the click and the callback, the adapter's data has changed without the view being told. The request is built with CallBack(1, -1), so the callback has no way to know which item was deleted.

I'll pass the real id into the callback instead, via Long.parseLong on the id string that deleteMyPolitics already receives. The removal moves into the type-1 branch that calls notifyDataSetChanged. There I search pliticsHomeVos for the entry whose getId() equals politcsId, remove the first match, and stop. I match by id rather than by position because the list can change while the request is in flight. If nothing matches, nothing is removed and the refresh still runs. I still need to check that the surrounding conditions reach this branch only on a successful delete. I also need to check that getId() compares correctly with ==, which is fine if it returns a primitive or unboxes against a long.

For the rejected status, rlOperation stays visible and tvUpdate is set to GONE. Because views are recycled, I should confirm that the other status branches make tvUpdate visible again. A test should check three things: a failed delete leaves the item in place, a successful delete removes exactly that item, and rejected rows show delete but not update.